The bank card gradient shape configurer still targets the old drawable helper API, unlike the other helper configurers and the bank card background code. It should build against the shared image API and apply the same corner settings and gradient orientation used elsewhere for bank cards.

GradientShapeConfigurer currently imports configureSolid from com.fenlenor.drawable and passes BankCardSolidConfigurer. It then casts the style to ShapeStyle and hands its gradient property to GradientOrientationConfigurer. The other helpers are moving to com.fenlenor.image.configureSolid. BankCardBackgroundManager now sets start and end colors through corners.startColor and corners.endColor and applies DefaultCornerRadiusConfigurer. So in the image API the gradient data probably lives on corners, and a separate gradient property may no longer be available. I'll switch the import, use DefaultCornerRadiusConfigurer so card radii match the background manager, and pass corners to the orientation configurer. I'm not adding a separate bank-card-only solid configurer.

The ShapeStyle cast stays, and it still throws for a CornerShapeStyle that isn't a ShapeStyle. The comment already warns about this. It's worth checking whether BankCardSolidConfigurer has any other callers before I delete it. A test should confirm two things for a ShapeStyle input: the default corner radius is applied, and the orientation lands on the corners object.